Several instrumentation tests each carry their own private copy of the same helper, which returns the newest chat the fake server holds for room 501. This is repeated boilerplate, and the copies can drift apart. The tests should share a single way to ask the test server for a room's latest chat.

ShareTest, LongChatTest, ChatRoomTest, CameraSendTest, EmoticonSearchTest and FileTransferTest each define lastChat(). It calls h.server.chats(501) and returns the final element of the list. Only that helper needs the JsonObject and List imports. CameraSendTest also keeps its own random(int) byte generator, which copies the one in FileTransferTest. The fix that fits best is a lastChat(roomKey) method on the test server object. Each call site becomes h.server.lastChat(501), and each local helper goes away along with its now-unused imports. A shared base class is the other option, but it would force these tests into one hierarchy. The server already owns chats(), so it is the natural home for the query.

The behaviour has to stay the same. Callers use it inside waitFor lambdas, so it gets evaluated again and again. An empty list will probably still throw, just as it does now. I should check how waitFor deals with that. CameraSendTest should import random statically from FileTransferTest. Nothing new needs testing. The existing assertions should still pass unchanged.